The EPUB reader has several faults. Pressing back to close a popup or the table of contents also closes the whole reader. In the table of contents, sub-chapters appear before the chapter that contains them. Returning from another screen without choosing a book can crash the reader. Colour and font-size settings are lost each time the reader closes. Back should step out one layer at a time, the contents should read in book order, an empty result should be ignored, and the reader's settings should be kept.

Right now onKeyUp calls finishThis whenever the key is KEYCODE_BACK. Back is meant to be handled on key-down, where it dismisses a popup, then the TOC, and only then closes the reader. The key-up call still runs after that, so one press dismisses a popup and also finishes the activity. I'll make onKeyUp do nothing for back and leave a comment saying key-down owns it. It keeps returning true as it does now. I still need to check that onKeyDown really covers all three steps and finishes the activity when nothing is open.

getMenuData recurses into a ContentItem's children before it adds the parent's EpubMenuBean to epubMenuBeen. Because of that, the flattened list puts every subsection ahead of its heading. Adding the parent first and then recursing gives a pre-order walk, which matches book order. A test with a two-level tree should check that each parent appears right before its children.

onActivityResult treats any RESULT_OK as a book pick and reads bpath from data. If the returned Intent is null, or carries no bpath extra, navigator.openBook gets a null path or the read throws. I'll also require data to be non-null and the extra to be present. The preferences reload just above this stays as it is.

In onDestroy, saveState writes into an editor and then editor.clear() is called. clear is applied first at commit time no matter when it is called. So every key saveState doesn't write is dropped, including the colour and font-size keys that the settings code commits to the same preferences. Removing the clear keeps those keys. The comment next to that settings commit should stop saying onDestroy clears them. A test should close and reopen the reader and confirm that a changed font size is still there.